The screenshot share screen has two problems. Its action button does not show the "Share" label. When a submission fails, the user gets the video-comment reply failure toast, which makes no sense here. The button should read its label, and a failed share should say the screenshot could not be shared.

In ScreenShotSubmitActivity, setAction is called with R.string.submit_screen_shot_show, the small_btn_light drawable and the submit listener. Judging by the missing label, setAction probably does not put the text on the button on its own. I'll call setActionText with the same string right after it. I'd rather do that than change setAction, because other screens may rely on its current behaviour. ScreenShotPictureActivity needs the same call after both of its setAction calls, the share one and the save one. The failure branch in the submit callback covers an unsuccessful response and a null data payload. It currently shows video_comment_reply_failed, a string borrowed from another feature. It should use a dedicated screen_shot_share_failed string, which has to exist in the resources.

The test should look up btn_action and check that its text is "Share" and that its right compound drawable has a nonzero width. It should also run a full submit of a realistically sized file with a subject and check the success toast and what the server records. Then it should stop the server, click again, and expect the new failure message.